The binding class for the banner page item (a ConstraintLayout holding a TabLayout and a ViewPager2) is incomplete. It does not provide the root view that the ViewBinding interface requires, and there is no standard way to inflate the layout or bind an existing view to it. Adapters and screens cannot create or use this binding the way they use the other item bindings. It should offer the usual inflate/bind entry points and return its root, like its siblings.

The class has a constructor taking the ConstraintLayout root, tlNewsListBanner and vpBannerPage. It also has an existing method that builds a "Missing required view with ID" message from the view's resource name. It does not implement getRoot, though it claims to implement ViewBinding, and it has no static inflate or bind. Any caller wanting an ItemBannerPageBinding has nothing to call. The sibling bindings, such as ItemBrokeTypeBinding, ItemEventReplyTitleBinding and ItemContentCarouselPageBinding, are getting the same trio, so I'll match their shape for consistency.

getRoot returns rootView typed as ConstraintLayout. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The full form inflates layout 2131558528 against the parent without attaching, so the parent's layout params apply, then adds the view itself when asked. Passing attachToParent true with a null parent would throw; that matches the other bindings and I leave it alone. This file refers to resources by numeric value rather than R names, like the broke-type and event-title bindings. The carousel binding uses R.layout and R.id instead. I'll stay with the numeric form already used here rather than add an R import.

bind looks up 2131362939 (the TabLayout) and then 2131363128 (the ViewPager2), breaking out on the first null. On a miss it throws a NullPointerException whose message carries the missing view's resource name; otherwise it casts the root to ConstraintLayout. A test should check a few things: bind on a view lacking the TabLayout names that ID even when the pager is also absent; inflate with attach true leaves the root as a child of the parent; and getRoot returns the inflated view.